The search menu view and the small helpers around it are hard to read. Parameters have names like paramContext and paramInt1, locals are named localArrayList, there are redundant casts and explicit iterators, and the orientation is a bare 1. The two public link helpers in ImageService, AppLink and PhotoLink, start with a capital letter, unlike normal Java methods. I want this code tidied so it reads like ordinary Android code, with the helpers named appLink and photoLink. Nothing a user sees or does should change: same menu, labels, spans, clicks and links.

Today SearchMenu inflates its layout and finds the RecyclerView with an explicit cast. It sets a blurred background and vertical orientation through the literal 1, then builds a three-column GridLayoutManager with MenuSpanSizeLookup. createMenuItems reads a JSON asset named by CipherClient, parses it with JSON.parseArray into SearchMenuItem objects, and copies them one by one through a raw Iterator into a raw ArrayList. The adapter binds each item's thumbnail through Picasso and picks a label: the alias when the language is "ko", otherwise en with two particular names swapped. It stores the item as the root's tag, and a click hands that tag to mListener.onSelected. All of this works. It just reads badly.

The cause is naming and form only. Nothing is broken. So I want a pure readability pass that keeps every branch, comparison and call order exactly as it is. I rename parameters to what Android uses: context, attrs, defStyleAttr, position, holder, parent, viewType, widthMeasureSpec, heightMeasureSpec. I make the list a typed List<Object> with the diamond operator and swap the iterator for an enhanced for loop over the parsed list. I replace setOrientation(1) with VERTICAL, since LinearLayout.VERTICAL is 1. Inside the inner classes I drop the SearchMenu.this and fully qualified SearchMenu.SearchMenuItem prefixes, because MenuAdapter is a non-static inner class and can reach mItems, mListener and getContext() directly.

In the anonymous click listener, onClickImageView(v) still resolves to the holder's method, since View.OnClickListener declares nothing by that name. OnMenuListener loses its redundant abstract modifiers. A nested interface is already implicitly static and its methods implicitly public and abstract, so implementors such as SearchActivity are unaffected.

I also drop the casts on findViewById, relying on the generic return type. That depends on the project's compile SDK supporting the generic form, which is probably true but worth a check before building. The span rule stays the same set of positions returning 2, written without the extra parentheses. The label expression keeps its nested ternaries unchanged, only with item and label as names.

I considered leaving the ImageService helpers alone because renaming a public static method touches callers. But AppLink and PhotoLink break Java naming, and their callers are few. SearchActivity calls them from the credit click and from the user name click, and SearchActivityTest calls PhotoLink. I rename them to appLink and photoLink and update those call sites and the comment that mentions AppLink. I also use Intent.ACTION_VIEW instead of the literal action string. Both helpers keep the same URI construction and the same early return when the user, its links or its html link is null. SqureFrameLayout only gets parameter renames and still passes the width spec twice, so it stays square.

Every other caller of the old names needs a search across the project, because a missed one won't compile. For tests, the existing SearchActivityTest case that calls photoLink with no links, then with empty links, and asserts no activity was started, pins the early-return behaviour under the new name. A further test worth having is a SearchMenu check that the span lookup returns 2 at positions 0, 6, 17, 43, 50 and 59 and 1 elsewhere. Another worth having: clicking a bound item with a listener set delivers that same SearchMenuItem to onSelected. Together these confirm the tidy-up changed nothing users can observe.